The SmartArt node code no longer builds against the current shape and drawing model. The classes it relies on for shape properties, 2D transforms, the shape transform's flips and 3D formatting now use different accessor names, so the layout and format-copy logic for SmartArt nodes cannot compile. The wanted outcome is that SmartArt nodes keep working as before. That covers copying a 3D format only when the target has none of its own, positioning and rotating the text label box, and applying custom flips from layout info. Until this is fixed, SmartArt rendering and layout cannot be built.

This class does three things that touch the renamed model. When it copies formats from a source shape, it copies the 3D format only if the target's 3D format is not already set and the source's is. It updates the label (text) transform after a shape is rotated or resized. It applies custom horizontal and vertical flips from a point's layout info onto the shape's transform. All three go through accessors that have now changed names elsewhere: the 3D "defined" check, the flip getters and setters on the shape transform, the shape-properties transform accessor, and the extents and offset parts of Transform2D.

The mapping is mostly mechanical. ThreeDFormatImpl's isDefined(true) becomes isCustomized(true), called with the same argument and the same negation, so the copy-if-unset rule stays the same. On xfrm, getFlipVertical and setFlipHorizontal/setFlipVertical become getVerticalFlip and setHorizontalFlip/setVerticalFlip. The "== 1" comparisons and the "!= -1" guards that leave the existing flip alone stay exactly as they are. On ShapeProperties, the label transform is now reached through getTxXfrm. The name makes clear that it is the text transform, which is what this code was already manipulating. On Transform2D, getExtents with setX/setY becomes getExt with setCx/setCy, and getOffset becomes getOff with its setX/setY unchanged. I have to keep width mapped to Cx and height to Cy. The old code set Y before X in one place and X before Y in the other, so an easy slip is to swap width and height while renaming.

Creating the missing transform is not a pure rename. Previously I called setTransform with a new Transform2D and then initialised both flip fields. Now the setter is reached through getTxXfrmSetter().apply, and there is no flip initialisation on the new type to call. What matters is that the extent and offset parts exist before I write width, height, left and top into them. So I create them through getOffFactory().create() and getExtFactory().create(). A fresh transform probably does not hold these parts yet, and the writes right after would otherwise fail. The comment above this block still talks about initialising both flips, and it needs rewording to match.

Everything else stays the same. A NaN rotation is still treated as 0. computeLabelBounds is still called with the same bounds, angle and vertical-flip flag. For a negative extent, the offset still shifts by min(extent, 0). The rotation is still overwritten only when it is 0 or equal to the current label angle. In the non-label branch, copyTransformFixed still reads the same transform, and the negated shape rotation is applied only when the copied rotation is 0. I will not change any of these conditions.

Other files are being moved to renamed APIs at the same time, for example the slide loader's context accessors and the chart legend and label renderers. I only need this class to line up with the model types it uses. Any other caller of the old ShapeProperties or Transform2D names still needs a look across the project.

A test should lay out a SmartArt node with a text frame and a non-zero rotation, with no existing label transform. It should check that a transform is created and that its offset and extent match the computed label bounds, with width in Cx and height in Cy, and that its rotation equals the label angle. A second case should use a negative width and check that the offset moves left by that amount. Another should use a vertical flip of 1 and check it reaches computeLabelBounds. A format-copy case should confirm that a 3D format is copied only onto a target that has none of its own.